The timing instrumentation in the cache methods of ViewCache stores the measured duration in a local called `end`. The name suggests an end timestamp, but the value is the elapsed time since `start`, which misleads anyone reading or extending these methods. The same measurement is spelled with different names in other classes across the codebase. I want every timing block in this class to use one clear name for the duration, matching the convention used elsewhere. Behaviour and output must stay exactly as they are.

Each method in ViewCache takes `start` from System.currentTimeMillis() on entry. Both the early-return path, taken when `cache` is null or in one method when it is empty, and the normal path compute `System.currentTimeMillis() - start` into a long named `end`. They compare it against the constant 1755158827187L and print it followed by "ms)" when it is greater. So `end` always holds a duration, never an end time. That is the whole problem. Nothing is wrong at runtime. The name just reads as the wrong kind of value, and the same idea appears elsewhere as `f`, `l2`, `elapsedNanos` or `end`, even though these are plain millisecond readings.

I'm renaming the local to `elapsed` in every occurrence and keeping `start` as it is. `elapsed` is the name the other timing sites are being moved to, so the codebase gets one vocabulary. I considered pulling the repeated block into a shared helper, since it is copied into every exit path. I'm holding off. That would change structure and control flow around the returns, and this task is only about naming. Each block declares its variable inside its own branch or at method scope after the branch has returned, so reusing `elapsed` in both places in one method compiles the same way `end` did.

Everything else stays untouched: the threshold literal, the `>` comparison, the "ms)" suffix, the return values, and the put/get/clear logic. A test should confirm that behaviour is unchanged. Put stores the entry and get returns it, get returns null when the cache is null, and clearing empties the cache and sets it to null. The sibling classes need the same renaming so the convention stays consistent.